The home-feed test in MessageAndSettingsTest is flaky. It waits only for the third app icon to appear and then checks all three titles. Because the icons load in parallel, the first or second title may not be set yet. The test should wait until every title it checks is ready.

Right now feedShowsThreeAppsOnHomeAndHouseAdOnLaterLaunch builds MainActivity_Drawer and dismisses the dialog. It then calls Host.idleUntil on a single condition: the g3 ImageView has a drawable. After that it asserts the texts of title1, title2 and title3. That wait assumes the g3 icon arrives last. The three icons load in parallel, though, and each title is set only when its own icon arrives. So g3 can finish while g1 or g2 is still pending, and the title1 or title2 assertion then reads a stale value.

I'll keep the production loading as it is and fix the wait in the test. The condition becomes g1, g2 and g3 all having a non-null drawable, and I'll add a short comment explaining why. The drawable is what signals that a title is set, so checking all three covers every title the test asserts. I don't need to wait on the title text directly. The assertions and the later house-ad part of the test stay unchanged.